The home screen's sections only rebuild when the refresh time changes. If the song library changes after that, for example because a scan finishes or songs are added or removed, the home rows keep showing whatever library existed at the last refresh. The home items should also rebuild whenever the library's songs change. The home screen then stays in step with the library without a manual refresh.

Right now homeItems runs flatMapLatest over refreshTime alone. Inside the lambda it reads repository.songRepository.songsById.value once and falls back to an empty map when that is null, then hands the map to SectionWriterKt and runs it in a channelFlow. Because the library is only sampled, a change to songsById never re-triggers the sections. If the first refresh happens before the library loads, the user sees empty sections until the next refresh. The fix is to drive the writer from both sources. I combine refreshTime with songsById viewed as a Flow, keep only the songs, and flatMapLatest on that. Any change to either input then cancels the running writer and starts a new one with the current map.

songsById is not a Kotlin Flow itself, so I go through FlowAdapters.asFlow. How it treats a null value still needs a look. The old code guarded against null, and SectionWriterKt may not accept one. I also pass HomeItems.entries.toMutableList() rather than the entries list directly, since the writer probably expects a mutable list. A test should change songsById after the first emission and check that homeItems emits rebuilt sections. It should also check that a new refreshTime still triggers a rebuild.